The splash screen no longer builds against the rest of the app. Several classes it relies on now go by readable names: the connectivity listener interface, the splash login callback, the ad utility class, the server model and the SDK callback interfaces. The splash screen still refers to the old names and to unclear one-letter classes and methods. It also calls a page-fetching library through internal casts. It should compile again and read clearly, and it must behave exactly as before: the login flow, server loading, connectivity handling and the Play Store version check.

Right now the splash activity mixes readable Android code with names whose meaning is unclear. It builds login credentials with `f_2`, hands the result to `LoginCallback` and checks the session with `HydraSdk.j.c().a()`. Servers load through an anonymous `c.b.d.a1.b_2` with two overloads both called `a`. The version check casts a connection object to nested types like `f.a.f.c_2.c_3` to set the timeout and headers, and walks `f.a.h.i` elements with `s()` and `t()`. The neighbouring classes have moved on. `SplashCallback` now implements `ResultCallback` with `onSuccess`/`onError`. `MainActivity` implements `ConnectivityReceiver.ConnectivityListener`. `AdUtils` and `app.vpn.core.models.Server` exist. So this file is the one holding the build back.

I plan to rename in place, not restructure. Each old call, apart from the two `Utils.notNull` checks, maps one-to-one onto a named one. `a()` on the client becomes `isLoggedIn()`, the two-argument `a` becomes `login`, and `f_2` becomes `LoginCredentials`. The server callback becomes `ResultCallback<List<Country>>` with `onSuccess` and `onError`. I keep the existing `(List) o` cast and the hand-off to CountryLoadTask as they are, because that code reads each element as a Country anyway. `Country` has to resolve from this file, which I still need to check. The `Utils.noInternetDialog` references become `AdUtils.noInternetDialog`. I could have rewritten the splash flow around the new engine classes, but that would change timing and ordering. This change should only make the code read right.

For the version check I use the page library's plain API instead of the casts. That means `Jsoup.connect`, `timeout(30000)`, `userAgent`, `referrer` and `get()`, and for the search, `Collector.collect` with `Evaluator.ContainsOwnText("Current Version")`, then `children()` and `text()`. The user agent string, the referrer and the 30000 ms timeout stay the same. I drop the separate `Utils.notNull` checks on the two literal strings, because the arguments are constants and the connection setters probably validate them already. The null check on the document stays. The loop still lets the last child's text win, so children reading "1.0" and "2.1" still give "2.1". The stray `newVersionElement.children()` call with no effect is harmless, and I keep it to avoid a behaviour question.

Some calls go into the application class and ad helpers, and those names have to match whatever they are called there now. That covers `getPreferences()`, `saveCredentials(host, carrierId)`, `setCallback(this)` and `AdUtils.rateApp` in the update dialog. I still need to confirm that `saveCredentials` does what `initHydraSdk` did, and that `rateApp` opens the store page the same way `startUpdate` did. If either one differs, the fresh-install login path or the update prompt changes quietly. The stored host and carrier keys and their defaults stay as they are.

`SplashCallback` now reads `SplashActivity.activity`, so the public static `activity` field here has to stay. Its `onSuccess` calls `loadServers(false)` and `showInterstitialAd()`, and its `onError` calls `showError`, so those must stay reachable. The login literal "anonymous" and the `HydraSdk.b()` call before login do not change. The one-second delay before opening MainActivity is unchanged in both paths.

A test should pin down a few things. When the SDK reports a logged-in session, servers load without refreshing MainActivity. When it does not, stored or default host and carrier are passed on and login runs with "anonymous" through `SplashCallback`. A load failure shows "load Servers failed". On reconnect, a showing no-internet dialog is dismissed and the version check runs again. Version parsing of a page with several children under "Current Version" should return the last child's text.